Language checks across the app call getLanguage2() on the base activity. CoinDetailsActivity uses it to decide whether to show the mirrored Arabic tab group and which radio buttons to check. Other screens, and the price formatting, use it the same way. The accessor should be retired so every screen reads the language through getLanguage(). Arabic users should see the same right-to-left layouts and formatting as they do today.

In CoinDetailsActivity the language is checked in three places. In onCreate it picks segmentedSecond over segmentedFirst for Arabic. It decides which group gets the checked-change listener, with onRtlTabChecked for Arabic. In checkRadioForTab it picks the mirrored buttons, such as radioButton12 for TAB_STATUS and radioButton6 for TAB_GRAPH. All three must agree: a listener only on the hidden group, or a checked button in it, would break tab switching. So I change all three together to getLanguage() and keep the same condition: the string is non-empty and equals "ar" ignoring case.

I am not adding a cached flag or a helper here. The other call sites are being converted the same way, and a plain rename is the smallest change. Before removing getLanguage2() I need to confirm what getLanguage() returns and check that nothing still calls the old one. In particular, it must return a code like "ar", not a display name. Several places, including ChangeMethodActivity, AddCardActivity and TutorialPagerAdapter, call equalsIgnoreCase without the empty check, so getLanguage() probably must never return null. A test should pin down, for both an Arabic and a non-Arabic setting, which tab group is visible and that selecting each tab checks the matching radio button.